The bootstrap class and many other classes are full of explicit casts that do nothing. Results of Log2.requireNonNull and elements taken from typed iterators or typed lists are cast back to the type they already have. These casts clutter the code, hide the real types, and set off redundant-cast warnings. Remove them across the codebase, with no change in behaviour.

In AppBootstrap, the URL from ClassLocator.findResource goes through Log2.requireNonNull and is then cast to URL. Elements from Iterator<String> and Iterator<File> are cast to String and File. An element of List<String> parts is cast to String before equals is called on it. The same habit appears elsewhere: Log2.requireNonNull wrapped in a cast to File, String, Control, ObjectNode2, Integer and other types. This can only compile cleanly if requireNonNull is generic and returns the type of its argument, so I want to confirm its signature is something like <T> T requireNonNull(T). If it returned Object, dropping the casts would break the build. I also need to check that each argument expression already has the static type the cast named. Casts on the argument itself, such as (Shell)event.widget or (RepositoryNode)rowNode.getValue(), are real downcasts and have to stay. Only the outer cast is redundant. For a call site whose argument is a raw get, such as nodesByPath.get in TreeNodeBuilder, I should check whether the map is typed before touching it.

Erased generics already put checkcasts in the same places, so runtime behaviour stays the same. The null checks and their messages are unchanged. The existing tests are enough. The real test is a clean compile with no new warnings.